The balance screen routes its outcomes through its base handler using bare literal message codes: 0 for "balance loaded" and 1 for "balance failed". The same numbers appear where the message is built after the balance query and in handleBaseMessage. Two char constants sit at the top of the class with values matching those codes, but their names describe the characters, not what the codes mean, and nothing uses them. Reading or changing the handler means guessing what 0 and 1 stand for. The codes should carry meaningful names, used consistently at both the send and receive ends, with no change in behaviour.

Right now handleBaseMessage switches on msg.what with case 0 and case 1. The code that handles the balance response sets msg.what = 0 after filling the bundle with the balance fields and packageNumber. It sets msg.what = 1 in two places: for a non-zero result, where the bundle's "msg" comes from the server's "reason", and in the catch block, where "msg" is the unknownfailure string. The class already declares CHAR_NUL as '\0' and CHAR_CTRL_A as '\001'. These are the same values as 0 and 1, but the names describe the characters and not their role, so they tell a reader nothing. The magic numbers are the real problem.

I could add new int constants and delete the char ones. But those fields already hold exactly 0 and 1, so I'd rather rename them to MSG_BALANCE_LOADED and MSG_BALANCE_FAILED and use them everywhere. A char constant works as a switch case label against an int selector, because it widens and is a compile-time constant. Assigning it to msg.what also widens it to the same int value, so dispatch behaviour doesn't change. Changing the type to int would be tidier, but keeping the existing declarations keeps the edit small. I'll keep the Javadoc comment above them as it is.

The comments that mention "message 0" and "message 1" need to use the new names too. One is the comment saying the VipValidtime pref is read after handleKcBroadcast stores it; the other is the one about the server reason becoming toast text. Both mean the same thing afterward. The -99 path still dismisses the dialog locally. When the network check returns false, nothing is sent to the handler, and I leave that alone. One thing to watch: super.handleBaseMessage runs first, and the base class or other subclasses may use codes 0 or 1 for their own purposes. Those collisions exist today and naming doesn't change them. It still needs a look whether any other file sends 0 or 1 to this handler, and whether anything referenced the old char names.

For tests, I want to pin down three things. A successful response should produce what == MSG_BALANCE_LOADED, with the balance fields and packageNumber in the bundle. A non-zero result should produce MSG_BALANCE_FAILED, with "reason" carried as "msg". An exception should produce MSG_BALANCE_FAILED, with the unknownfailure text. Each should reach the matching case and show the right views or toast.